The pivot strategy computes its second resistance and support levels from the wrong formulas. The second support even comes out equal to what the second resistance should be. The position check also ignores whether the position is long or short, so a large short can be sold further. The levels should follow the usual pivot definitions, and the opposite-order rule should only unwind large positions in the matching direction.

Right now R2 is P-R1+max and S2 is P-S1+R1. The standard levels are R2 = P + (R1 - S1) and S2 = P - (R1 - S1), so the current S2 is actually the correct R2, and the current R2 falls far too low. With high 1020, low 990 and close 1015, P is about 1008.3 and R1 about 1026.7. The true R2 is about 1038.3, but the current formula gives about 1001.7. The close is above that value, so the first branch, which buys when nowPrice is below R2, is skipped when it should match. I'll rewrite both levels as P-S1+R1 and P-R1+S1.

The second problem is in the reversal checks. Both test pos > 100, and pos is the absolute size. That means a short of 150 near the buy branch gets turned into a sell, which makes the short larger. I'll switch to the signed position instead. In the buy branch the order flips to a sell only when position > 100. In the sell branch it flips to a buy only when position < -100. The branch order and the R3/S3 conditions stay as they are, and I'll update the comment to describe the signed behaviour. Tests should pin three cases: a -150 position still buys at 1040 under the existing scenario; the 1020/990/1015 series now buys at 1065; and the existing +150 reversal to a sell at 940 still holds.